The back and next navigation in the page activities (Page35, Page36, Page37, Page38 and others) calls finish, startActivity and overridePendingTransition through a redundant outer-class qualifier such as Page35.this. Each page repeats the pattern four times, once for each direction in both the ad-shown and no-ad branches. This adds noise to code that is already duplicated and easy to get out of sync. I want these calls in a plain, consistent form across the pages. Navigation targets, slide animations and back-stack behaviour must stay exactly as they are.

In Page35, each button handler has two branches. In the deferred branch, an ad callback's dismiss method (oddly named a, which is unclear) does the navigation. In the other branch it happens directly. Both branches build an Intent, then call Page35.this.finish(), Page35.this.startActivity() and Page35.this.overridePendingTransition(). Back goes to Page34 with slide_in_left/slide_out_right. Next goes to Page36 with slide_in_right/slide_out_left. Page36, Page37 and Page38 follow the same pattern with their own neighbours.

The qualifier is not needed on those three calls. Inside the anonymous listener and callback classes, an unqualified call to a method the inner type doesn't declare resolves to the enclosing activity. So dropping Page35.this gives the same receiver. The one edge case is a callback or listener type that declares its own finish, startActivity or overridePendingTransition. An unqualified call would then silently bind to that method. The callback type and the click listener type still need a look, though they probably declare none of these. I keep Page35.this in the Intent constructors. Inside the anonymous class, plain this would be the callback, not a Context. I keep the call order and the existing comments, since overridePendingTransition has to follow startActivity. I apply the same edit to every page activity so they stay uniform.

A test should check four paths: back and next, each with and without an ad ready. Each path should start the correct neighbouring page with the same animation pair as before, and the current page should no longer be on the back stack.